The button's saved state depends on a project-local base class and a shared, index-based parcel creator. It should instead rest on the standard AndroidX saved-state support and construct itself directly from a parcel, honoring a supplied class loader, so the custom plumbing can be retired.

Right now SavedState extends customview.ViewSavedState, and its CREATOR is a parcel.StateCreator built with the number 8. What that 8 selects is unclear, probably a branch inside a shared creator that knows how to build several state types. That indirection ties this class to the helper's internal numbering. I would rather the class own its own unparcelling. AbsSavedState from androidx.customview already handles the superstate and the class loader. The existing constructor taking a Parcel and a ClassLoader still fits that base, though I need to confirm its super call matches AbsSavedState's signature.

I'll write CREATOR as a Parcelable.ClassLoaderCreator. The plain createFromParcel passes a null loader through to the loader variant. newArray returns a typed array. The checked field stays as it is. Other callers of ViewSavedState or StateCreator still need a look; they may go away entirely. A test should write a SavedState with checked set to true, read it back through CREATOR both with and without a loader, and check that checked and the superstate both survive.